The message, music source, zone and group models now expose their properties under capitalized names (Id, Type, Status and so on). The active messages list and the other screens that read these models still use the old lowercase names, so they no longer build. They need to read the renamed properties and keep showing exactly the same ids, type and status labels, tags and stop buttons as before.

In ActiveMessagesAdapter, the diff callback matches rows by the message's lowercase id. The ViewHolder's bind reads id, type, status and inputTag from PagingListMessage. It maps type 0, 1 and 2 to their own labels and anything else to type_255. It maps status 1 through 9 to their labels and anything else, including 0, to status_0. The stop button shows only when type is 1. The model classes are being reshaped so their property names are capitalized, probably to line up with the field names in the incoming data. Every reader has to follow. I could keep lowercase aliases on the models instead, but then each model would carry two names for every field. Renaming at the call sites keeps one name per field. This is a pure rename: every branch, fallback and visibility rule stays as it is, and row identity still comes from the message id, now Id.

The same rename reaches ActiveMessageDetailActivity, MusicSourceAdapter and ZoneAdapter. In ActiveMessageDetailActivity, isMultiple on the prerecorded file becomes a function call. ZoneAdapter also drops the safe call before matchesOr and uses item.Name directly, so I should check that Name really is non-null on Zone and Group. Any other readers of these models need a search too. A test should check that rows still match by Id in the diff, that types and statuses map to the same labels (including the type_255 and status_0 fallbacks), that stop is visible only for type 1, and that parsed data still fills the capitalized properties.